The union search screen no longer fits the rest of the guild module and has to be brought in line with it. The three tabs should show the recommended-union lists, like elsewhere in the guild flow. The "invited" entry should open the guild audit record screen. Tapping a union's avatar should open that union owner's user profile. Search has to keep working with the view model's current search-key contract and still ignore repeat taps while a search is in flight. Right now the screen drifts from the components it depends on, and users land in the wrong places.

Today the activity builds its three tabs from UnionItemFragment.createInstance with the UnionTabPosition A, B and C values. It hands that list to a FragmentAdapter built with the activity, its lifecycle, the fragments and a flag. RecommendUnionListFragment already carries the recommend-list behaviour, so I want the tabs to be RecommendUnionListFragment.newInstance(0), (1) and (2). I also want the adapter built from supportFragmentManager and lifecycle. The fragments list stays as a lazy property, but it is no longer passed into the adapter constructor. I still need to check how the adapter and the TabLayoutMediator wiring pick up the pages, so the three tabs still line up with the three indices.

The search flow currently leans on the input widget for its busy state. It checks etSearch.isLoading to drop repeat taps, calls startLoading after a non-empty query and cancelLoading when unionListEvent delivers. It also calls mViewModel.searUnion(it) with the text and clears mViewModel.searchText on clear. The view model's contract is now a searchKey observable plus a no-argument searUnion(), the same shape the friend list uses with searchKey.set. So I'll set searchKey before calling searUnion() and reset it to an empty string on clear. I'll keep the busy state in the activity itself: a private boolean that turns on for a non-empty query and off when the union list arrives. The rules stay the same. Taps during a pending search are ignored, and an empty query still calls searUnion without marking a search as pending. One edge case needs a look: if the view model never emits unionListEvent on a failed request, the flag would stay on. I'll check the error path in the view model before calling this done.

The showInvitedTip observer currently also writes showTip into mViewModel.mUnionInfoEvent.data, treating null as false. That side write goes away. The observer should only toggle layoutInvitedTip and view2nd. Whatever reads showTip from the union info probably needs checking so it doesn't rely on this screen to set it.

Navigation has two fixes. The layoutInvited click should start GuildAuditRecordActivity instead of InvitedActivity, and it still hides the soft keyboard afterwards. For the avatar, the current code looks up mAdapter.getItem(position) and calls getUserInfo on its uid. SearchUnionAdapter's onAvatarClickListener now passes the item itself. So I'll read its unionUid and open UserInfoActivity with a "userId" extra, but only when unionUid is non-null and greater than zero. A missing or zero id then does nothing. I also need to import RecommendUnionListFragment and UserInfoActivity.

I considered keeping the widget's startLoading and cancelLoading calls. The flag was never about visuals, though; it only guarded against duplicate requests. A plain field tied to the result observer makes that guard explicit and doesn't depend on the search widget's API. I also considered keeping UnionItemFragment and passing new positions. The rest of the guild flow already centres on RecommendUnionListFragment, so reusing it avoids keeping two list implementations in step.

Tests should pin down the following. A second search tap before the result arrives does not call searUnion again, and after unionListEvent fires the next tap does. An empty query calls searUnion but does not block the next tap. Clearing the input sets searchKey to an empty string. An avatar tap with unionUid null or 0 starts nothing, and one with a positive id starts UserInfoActivity carrying that id as "userId". The invited entry opens the audit record screen, and the pager shows three pages built for indices 0, 1 and 2.